The date-picker and passenger screens launch activities for results using bare numbers such as 2001 and 2002. Readers have to match these literals against the result handling by hand, and a typo could route a result to the wrong branch. Each request code should have one shared, named definition.

Right now BeginDatePickerClickListener starts SelectCalendarActivity with the literal 2001, and the comment above setting awaitingResult repeats that number. EndDatePickerClickListener uses 2002, and what keeps the two apart is that the literals differ, which only a comment points out. The calendar result handling probably compares against the same literals, so the numbers have to agree across files with nothing enforcing it. I'll reference CalendarRangeViewticket.REQUEST_BEGIN and REQUEST_END instead. They belong on the view class because both listeners already reach through calendarRangeView, and that class owns the result handling.

The constants need to keep 2001 and 2002, and whatever onActivityResult code compares the codes should switch to the same names. That code still needs a look. I'll update the comments to use the names. The same cleanup applies in the passenger and itinerary listeners and in OftenPersonManage. A test should check that each picker launches with the same code its result handler expects, and that begin and end stay distinct.